When search results have fewer than three items, the become-buyer card gets the same second flag (false) as a list of exactly three. Only an exactly-three list should get false; shorter lists should get true, like longer ones, so their card renders the same way.

In checkBuyer, when the user can become a buyer, one BecomeBuyerItemVM is inserted at index 3, or at the end if the list is shorter. Its second argument is items.size > 3. Both arguments are evaluated before add, so they see the old size. That makes the flag true only when more than three items exist. With 0, 1 or 2 results it is false, just as with exactly 3. The doc comment calls this flag a separator. The requirement is that only the exactly-three case is false.

I'll base the flag on items.size == 3 (false there, true otherwise) rather than adjusting the > threshold, since no single threshold groups sizes below three with sizes above it. The position logic stays as it is. I'll rewrite the doc comment so it no longer claims short lists get no separator. How BecomeBuyerItemVM and the layout use the flag still needs a look, to confirm that true suits a card at the end of a short list. Tests should pin index and flag for sizes 0, 2, 3 and 5, and check that only one card is ever inserted.